On the income rule page, when the web page fails to load (for example, a network error or an SSL error), the error/empty view appears only briefly. Once loading progress reaches completion, the page switches to the content view and the user sees a blank or broken page with no retry state. A failed load should keep showing the empty view. Failures of sub-resources such as images or scripts should not hide a page that loaded fine. Separately, teardown of the screen should happen in a sensible order.

Right now `SafeWebViewClient.onReceivedError` and `onReceivedSslError` call `mLoadingLayout.showEmptyView()`. The chrome client's `onProgressChanged` calls `showContentView()` whenever `newProgress == 100`, without any other check. WebView still reports progress 100 after a failed navigation, so the empty view gets overwritten. I'll track the failure in a boolean field on the activity. I reset it in `onPageStarted`, so each new navigation starts clean. I set it in the error callbacks, and `onProgressChanged` only shows content when progress hits 100 and no failure was recorded. For `onReceivedError` I only set the flag when `request.isForMainFrame()` is true. A failing favicon or tracking script shouldn't hide an otherwise working page. That callback still calls `showEmptyView()` unconditionally, as before. The SSL callback always marks failure, since it goes on to the default handling. I'd rather use the flag than move `showContentView` into `onPageFinished`, because `onPageFinished` also fires after errors and would have the same problem. One ordering risk I should check is whether progress 100 can arrive before the error callback. If it can, the error callback's own `showEmptyView` still wins.

In `onDestroy` I'm moving `super.onDestroy()` to the end. That way the WebView is detached and destroyed while the activity is still fully alive, the usual order for releasing such resources. A test should load an unreachable URL and assert the empty view stays visible. It should also load a page with a broken sub-resource and assert the content view shows.